The ScreenUtils helper class gives us entry points for showing whole screens such as the bills content, but it has no way to show the bills' empty state or the bills' warning banner by themselves. Those two pieces exist as composables in the app.ui.banners package. Today they can only be reached by calling into that package directly. I want ScreenUtils to offer simple entry points for showing each of them on its own. That matters for previews, screenshots and checks of those states, so they can be driven the same way as the other screens.

ScreenUtils today holds static Java helpers. One of them, showBillsContent, takes a long list of callbacks plus a Composer and the changed/defaults ints. It then simply calls app.navigation5.DestinationScreens.show with the composer, the name "Bills" and the screen mode. Nothing in the class reaches the smaller bills pieces. In app.ui.banners, ErrorBannerKt has BillsEmptyState, which shows the no-bills text, and WarningBanner, which shows the debt bill warning. Both take a changed int and a Composer and hand off to composer.show. Their doc comments tie them to kinds 3 and 4 of BillsNoOpCallbacks.

The simplest fix is two more static methods next to showBillsContent. Each passes its arguments straight through to the matching Kotlin top-level function on ErrorBannerKt. I keep the parameter order the callee uses, changed and then composer. That is the reverse of the composer-then-changed order at the end of showBillsContent's signature. Matching the callee avoids a confusing swap at the call site.

I could route these through DestinationScreens.show with a screen name, as showBillsContent does. But these are not destinations. They are standalone composables with no screen mode, so calling them directly is plainer and adds no new names to the navigation layer. ErrorBanner, kind 2, lives in the same file. I am leaving it out for now, since only the empty state and the warning banner are asked for. I would also keep a short doc comment on each helper that names the package.

The Kotlin file has no @JvmName, so the facade class should be ErrorBannerKt. That still needs a check against how the file compiles. A test should call each helper with a real Composer and check that the right string resource shows: bills_empty for the empty state, debt_bill_warning for the banner.